The discover-area tests only prove that the screens launch. The category list, recent workouts, top 10, workout library and its detail screen are each opened with an empty intent and nothing more. No test checks what these screens draw or whether tapping a row goes anywhere, so a blank list or a dead row would still pass. I want the discover tab and each screen it leads to covered by tests that look at the drawn content and confirm that tapping a category, workout, recent entry or library area opens the right next screen. A screen that breaks should fail its test, not just load.

Right now DiscoverScreensTest has one method per screen, except that the workout library and its detail share one. Each one calls the shared open helper imported from PlanScreensTest with a bare Intent, for DisDetailActivity, RecentDetailActivity, Top10HitsActivity, WorkoutLibraryActivity and WorkoutLibraryDetailActivity, plus FavouriteListActivity. That catches a crash during launch and nothing else. Nothing checks which workouts a list shows, what order they are in, or whether a row's click reaches WorkoutInstructionActivity. The discover tab inside MainActivity is not exercised at all.

My plan is to have these screens draw from a Compose object, DiscoverScreens, that is built from what each screen is handed. The tests can then find rows by their visible text and click them. Rendering and hit-testing Compose under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE). The plan-tab and favourites tests need the same annotation. I will rely on AppHost for open, draw, click, texts and crash. Its exact behaviour still needs a look, especially click-by-text and whether crash reports exceptions swallowed on the main thread. Each test ends with assertNull(AppHost.crash()). A small next(activity) helper pulls the next started activity and reduces its component to a simple class name, so the assertions read as screen names.

For the tab itself, I first mark the guide as completed through GuidePrefs.hasGuideCompleted. Otherwise MainActivity may route elsewhere first. Then I build MainActivity, select tab index 1, and drain any activities already started so that next() only sees what my clicks cause. Clicking "Category 1" should open DisDetailActivity. Clicking the first workout of category 1, found with DiscoverScreens.workoutsOf(1), should open the instruction screen. "Recent" should open RecentDetailActivity, and "Library 2" should open WorkoutLibraryDetailActivity. The category test sets the view model's PrefsConfigState to category 2 and calls setupViews(null) again. It then checks that the last card of that category is drawn, which guards against a list cut short, and that clicking the first card opens its workout.

Order matters for the recent screen. I record 1415 and then 1423 through RecentTracker. The test asserts that the 1423 title appears, and appears before the 1415 title, so the latest is first. Clicking the older one must still open it. The top 10 screen is handed EXTRA_SONG_IDS containing 1416 and 1415. Its rows are numbered, so I click "2. " followed by 1415's title, which pins both the numbering and the order the ids were given in. On the library detail screen, a row is picked through its view model rather than started directly. That is probably asynchronous, so I idle the main looper for a second before reading the next activity. The library list screen itself just gets drawn.

Favourites do not belong in this class. I am dropping its smoke test here, along with the open import and the FavouriteListActivity import. FavouriteListActivityTest gets a real test instead: mark workout 1415, expect its title and "Day 2" in the row, and expect a tap to open the instruction screen.

Together these tests should pin down that each screen shows the workouts it was handed, with nothing truncated. They also cover the recent ordering, the top-10 numbering, and the fact that each tapped row or picture routes to its intended activity. The drawn snapshots named after each screen help when a layout regresses without crashing.